Cloning a Trajectoire gives a copy that still shares the original's idNum, listener supports, tree node and data source support. Listeners registered on one object then fire for both, and the two objects collide wherever the id is used. A clone should be an independent object with its own identity.

Today clone() just calls super.clone(), so every field is copied by reference. The copy ends up with the same idNum, the same PropertyChangeSupport and VetoableChangeSupport, and the same DefaultMutableTreeNode, which still points to the original as its user object. It also keeps the original's dataSourceSupport. A property change on the clone therefore notifies the original's listeners, with the original as the source, and the tree node resolves to the wrong object.

I want to give the clone fresh state the way construction probably does. It gets a new id from ++occNum and new change supports bound to the clone. It also gets a new tree node wrapping the clone that does not allow children, and the same TrajectoireRangeVetoListener and DataChangedListener the constructor registers, which still needs confirming against the constructor. I set dataSourceSupport to null so the clone is not published until someone publishes it explicitly. A deep-copy helper is not needed because the other fields stay shared as before. A test should check that the ids differ, that a listener added to the original does not fire on a clone change, that the range veto still applies on the clone, and that the clone's tree node user object is the clone.